GameInnerCommentActivity no longer fits the base activity framework. It still relies on the old support-library fragment classes, the old presenter contract type, and old fragment hook names. It should compile and host the comment group fragment the same way the sibling comment list activities already do.

Right now GameInnerCommentActivity imports FragmentTransaction from android.support.v4 and parameterizes PassiveActivity with Contract.Presenter. It overrides onAddFragments, where it calls addFragment with a new GameCommentGroupFragment and then calls super. The base activity and its siblings, GameCommentListActivity and GameCommentListLanActivity, are moving to androidx FragmentTransaction, to Contracts.Presenter, and to an addFragmentToTransaction hook that uses setFragment. If this class is not updated along with them, its override probably no longer matches anything, so the fragment is never placed or the build fails.

I'll follow the siblings exactly rather than invent a separate path. That means switching to the androidx import, using Contracts.Presenter, overriding addFragmentToTransaction, and calling setFragment before super. Order matters here: the fragment has to be set before the base class builds the transaction, the same as in the siblings. Some other activities, such as AccountActivity, still import the android.support FragmentTransaction and still need a look. A test should check that opening this activity shows GameCommentGroupFragment in its container.